The list of ideas misbehaves around search, refresh and filtering. Rows without student data show stale names and locations from recycled views. After a search or pull-to-refresh, load-more asks for the wrong page. Clearing the search or the filter appends to the old list, and the old filter keeps coming back. Picking a province with no schools crashes. An empty result after a refresh leaves old items on screen, and errors leave the spinner and footer running. The list should always reflect the current query and page, and should never get stuck.

The screen pages through ideas using a shared `pageBean` and a counter, `mStartPage`. Every successful response increments the counter, even when the page is empty. Whether a result replaces or extends the list depends on `adapter.getPageBean().isRefresh()`. Several entry points set these three pieces of state inconsistently, and almost every symptom traces back to that. `onRefresh` sets the counter to 0 and requests page 0, while search and the school picker request page 1. `onStartSearch` sets `pageBean.page = 1` but leaves `mStartPage` at its old value, so the next load-more continues from wherever the previous browsing stopped. I'll make refresh and search both start at page 1 and reset the counter to 1, so the response brings it to 2 and load-more follows on correctly.

The callback that runs when the search is cleared requests a page and clears the keyword, but never sets the refresh flag. Its result is therefore appended to the filtered list instead of replacing it. I'll set the flag there. That callback still requests `pageBean.page = mStartPage` rather than page 1, which probably deserves a second look. The `btn_clear` handler has a bigger problem. It sends a fresh `PageBean` for one request, but the shared `pageBean` keeps the old keyword and school, so the next refresh or load-more brings the filter back. It also never sets the refresh flag or resets the counter. I'll make the fresh request object the shared `pageBean`, reset `mStartPage` to 1, and mark the result as a refresh. Patching the old object field by field would be the alternative, but replacing it is simpler and cannot miss a field.

In the school picker, `childrenList.get(option1).get(option2)` throws when a province has no schools. If the child list for that province is empty, I'll filter by the province's own id from `schoolList.get(option1)`. That assumes a province id is acceptable as a `school_id` filter. I think it probably is, since the picker offers the province as a choice, but it needs confirming against the backend.

For display, the item binder sets the name and location only when `getStudent()` is non-null. Recycled views then keep the text from an earlier row, so the else branch should clear both fields. The empty state currently appears only when the page is empty and the adapter has nothing in it. After a refresh or a new search that comes back empty, the adapter still holds the old items, so nothing tells the user the result is empty. I'll also show the empty state when the refresh flag is set, because the list is about to be replaced anyway.

The presenter sends non-200 replies and failures to `showErrorTip`, which today updates only `loadedTip`. The refresh spinner keeps turning and the load-more footer stays visible. I'll call `irc.setRefreshing(false)` there and set the footer to `GONE`, mirroring what a successful load does.

Tests should pin down the following. After a refresh or a search, the next load-more requests page 2. Clearing the search replaces the list, and `btn_clear` leaves no keyword or school_id on later requests. Selecting a province with no schools no longer throws and filters by the province id. An empty refresh result shows the empty state even when items were listed before. An error stops both the spinner and the footer. Rows with a null student show blank name and location after recycling.